The photo picker screen no longer builds against the rest of the project. It still points at an old logging package and at a screen-size helper that no longer exists, and its grid spacing code makes a RecyclerView call whose name is unclear. The picker should build again and keep showing a four-column grid with even spacing that fits the width the app can actually draw in.

Right now PickerFragment imports Logger from com.bytedance.common.log and calls Logger.log. It sizes its cells from DisplayUtils.getScreenSize. In GridSpacingItemDecoration.getItemOffsets it gets the child's position through parent.g(view), a name whose meaning is unclear. The shared Logger now lives in com.bytedance.common.logging; GalleryActivity is moving to the same import. The util DisplayUtils offers getDisplaySize, the drawable area without the navigation bar, and getRealSize, the whole screen including the system bars. I choose getDisplaySize because the grid fills the app's width. If a navigation bar sits at the right side, getRealSize would overstate point.x, and the four cells plus five gaps would run past the visible edge. The cell formula stays the same: (point.x - gridSpacing * 5) / 4. Integer division can leave a few pixels unused, which is fine. The grid-size line is diagnostic, so Logger.debug is the right level for it.

For the decoration I use getChildLayoutPosition. The column it feeds, childPosition % spanCount, has to match where the item is actually laid out. The adapter position could disagree while items are changing.

A Robolectric test on a fixed screen, such as the w360dp xxhdpi configuration, should check itemSquareSize against the spacing dimension. It should also check that each column's left and right offsets match the includeEdge rule, so the whole row adds up to the drawable width.